When the mine tab opens with no network, it is supposed to wait and load the user and the follow counts once connectivity comes back. Nothing checks that this recovery works. The waiting connectivity listener is also left registered if the fragment is destroyed before the network returns. Separately, the profile completeness count keeps growing each time the view is filled again, so a second load overstates completeness. The offline tab should recover cleanly, should not leave a stray listener behind, and should report the right completeness after reloading.

Today TabMineFragment registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the activity context. When a broadcast arrives and the loadUserInfo flag is still false, it calls amayaPresenter.loadUserInfo(), sets the flag and unregisters itself. Because no reference to that receiver is kept, nothing can unregister it if the fragment goes away while it is still waiting. I'll store it in a networkReceiver field, null the field when the receiver unregisters itself after its load, and unregister whatever is still held in onDestroy. The flag already stops a second broadcast from repeating the load, so that guard stays as it is.

The completeness count has a related problem. initView adds one for each filled field and never clears count first. Every call after the first one stacks on top of the earlier total, while uploadIntegrity still divides by eight. The offline-then-online path calls initView more than once, so it hits this directly. Resetting count to zero at the top of initView makes each call recount from scratch. Flagged updates and uploads still add to it afterwards. I'll also reword the comments so they describe that behaviour.

The test in MineTest should use Robolectric's ShadowConnectivityManager. It signs in a user, creates a mutual follow with a second user, and saves the current active NetworkInfo. Then it sets the active network to null and opens the mine tab. While offline, it asserts the friends count reads "1". Next it restores the saved NetworkInfo and sends a CONNECTIVITY_ACTION broadcast from the activity. Finally it waits for the user load and for the friends count to read "2". That pins down that a real connectivity change starts the deferred load and that the counts refresh afterwards.